The campaign job test builds its own Wi-Fi connectivity setup through Robolectric shadows inline. That duplicates logic other job tests probably already share. The test should put the device on Wi-Fi the same way as its sibling tests, so the gift still downloads at once and the setup lives in one place.

Right now, before building MainActivity, the test gets the ConnectivityManager from the Robolectric application. It sets a shadow active NetworkInfo that is CONNECTED with TYPE_WIFI. It then clears the TYPE_MOBILE entry by setting it to null. The comment says this keeps us on Wi-Fi so the gifted issue downloads immediately. The block is long, uses fully qualified names, and is probably a copy of what CommentsJobTest already does.

I'll replace it with a call to CommentsJobTest.network(true). I still need to check that this helper exists, that it is static and reachable from here, and that passing true gives the same state as today: active Wi-Fi connected and mobile cleared. If it set mobile differently, the "download at once" path could change. The test itself should keep asserting the same outcomes: the "promoblock 200" log entry appears, and the campaign screen ends up on top.